Event names such as "filters-updated" and "product-detail-closed" are typed as raw string literals wherever they are registered or triggered: in the map fragment, the filter and saved-search screens, and the product detail fragment. A typo in any one of them silently breaks the link between sender and listener. The names should be defined once and shared by every sender and listener.

MapFragment registers itself with EventDispatcher.getSharedInstance().on(...) for "filters-updated" and "product-detail-closed", and compares eventName against the same literals in onEvent. FilterActivity and SavedSearchesActivity trigger "filters-updated". ProductDetailFragment triggers "product-detail-closed" from two places: the close handler and the map-image error path. Nothing ties these strings together. If one is misspelled, the dispatcher just never calls the listener, and nothing fails at compile time. I am putting the names on EventDispatcher as EVENT_FILTERS_UPDATED and EVENT_PRODUCT_DETAIL_CLOSED. That keeps them next to the dispatch mechanism, so callers don't need to reach into a particular fragment or activity for them.

The constant values have to match the old strings exactly. Otherwise anything still using a literal, or anything I haven't found, stops receiving events. I should also search the project for other uses of these literals. Behaviour stays the same: onEvent still resets the active marker with currentPlotColor, or the fallback colour resource when none is set, and still submits a search only when isActive. A test should check that triggering each constant reaches MapFragment's onEvent.